In the sample Compose screen, the search field and the passcode field do not accept typing. Characters typed into either one vanish at once, and the field stays empty. Both fields should keep whatever the user types and show it, with the passcode still masked, so that the sample works as a real input demo.

Each of the two TextFields gets a brand-new TextFieldValue("") as its value, and its onValueChange lambda ignores newText. Compose text fields are controlled: they show only what value holds. So every keystroke is reported and thrown away, and the next composition renders an empty field again. The fix is to hoist the text into state that survives recomposition and write newText back to it in the callback. The screen already does this for the favourite toggle with remember { mutableStateOf(true) }, so I'll follow that pattern with one state per field, searchText and passcode, each starting as an empty TextFieldValue. I'm keeping TextFieldValue rather than switching to a plain String because that keeps the existing value type and also preserves selection and cursor position.

Like favourite, this state is lost on configuration changes. Using rememberSaveable would be a separate decision, and the existing comment already states that limit. The comment above the search field describes the broken behaviour, so it needs rewording. The passcode field's transformation and keyboard options stay as they are. A UI test should type text into each field and assert that the search field shows it and the passcode field holds it while displaying masked characters.